The composable invoker lambdas refer to the Compose runtime through unclear helper names (`lw3`, `cx2.b`, `FocusInteractionKt.packBits`, and others). Readers cannot tell that these stand for the runtime's Composer type and its changed-flags update. The code should name the real Compose runtime API consistently so the recomposition plumbing is readable.

In DelegatingTaskInvoker.invoke, the composer argument is cast to `lw3`, and the changed value comes from `cx2.b(1)` before `SortFilterOverlayKt.SortSection` is called. Other invokers do the same job through `FocusInteractionKt.packBits` or `ComposeFlags.updateChangedFlags`. All of these wrap a composable for recomposition and compute a changed mask from a constant such as 1 or 49, or from a field with bit 0 set. Having several names for one operation hides what the code does. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, importing both, in every invoker. I won't add a local wrapper, because that would just be one more alias. The argument to the flags call stays as it is: 1 here, with 49 and `| 1` forms kept where other files use them. Behaviour should not change.

Several files still need a look. One still returns `Unit.a`. Every remaining user of the old helpers has to move too, otherwise the classes for the old names can't be dropped. A test should invoke a lambda like this one and check that the target composable receives the same flags value as before.